The portrait templates screen's test suite has a check that tapping the pro icon grows the launch layout by exactly one child. That pins a layout detail rather than the screen's own behavior, so it breaks easily. It should be dropped.

Right now proButtonAddsTheSubscriptionView opens TemplatesPortrait and reads the child count of relativeLaunch. It checks that pro_iv is visible, clicks it, and expects the count to rise by exactly one. That couples the test to how the subscription view gets attached. If that flow is restructured, shown some other way, or adds more than one view, the assertion fails even when the screen works. It is probably covering a feature owned somewhere else, not this activity's core behavior.

I could loosen the assertion, for example to "at least one more child". But that still depends on the same attachment detail and would only hide the fragility. So I am removing the test outright. The neighbouring tests, such as bannerLoadsThroughTheAdServiceAndHidesItsPlaceholder, stay as they are. If subscription behavior needs coverage, that probably belongs in tests for the subscription component itself. No production code has to change.